Until an on-device function-calling runtime is loaded, or if loading it fails, the voice service falls back to a separate `NoFunctionCaller` placeholder. It should fall back to `TapToPayDevice` instead, so every request has one consistent fallback path from the first moment.

`VoiceService` keeps a `@Volatile` `functionCaller` of type `RequestFactory`. It starts as `NoFunctionCaller`. The "fc-bringup" thread then sets it to `TapToPayDevice.loadFunctionCaller(this)`, or back to `NoFunctionCaller` when that returns null. So any request made before loading finishes, or after loading fails, goes to the placeholder. I want `TapToPayDevice` as that fallback, both for the initial value and for the `?:` branch. That keeps the two cases the same: a load that has not finished and a load that returned null. I also change the KDoc so it no longer names a type the field does not use.

This only compiles if `TapToPayDevice` can be assigned to a `RequestFactory`, so I still need to check how it is declared. I also need to check what it does when used as a factory, since it now handles requests during start-up and after a failed load. Anything else that refers to `NoFunctionCaller` needs a look too. A test should check that `functionCaller` is `TapToPayDevice` right after the service is constructed, and again when the loader returns null.